Several test classes each carry their own hand-written loop that runs the main looper until a value or condition appears. Each copy differs slightly in its timeout handling and failure messages. I want one shared way to wait for a value in the test base, so these tests behave the same and the copies can go.

Today HSPTestBase only offers await on an AtomicReference. It idles the main looper in 50 ms steps for up to 20 s and then asserts the value is non-null with "no callback". The payment and store purchase tests each define a private waitFor(Supplier) that wraps a value in an AtomicReference and then calls await. HSPCGPTest and MainActivityTest write the loop out by hand with their own assertions. The cleanest fix is to move the supplier-based loop into the base class as a public static waitFor and have await delegate to it via result::get. That keeps a single timeout and a single message.

Inside the loop I read the supplier once per check and keep that result, so a value that flickers is not read twice. Boolean conditions can use it by returning true or null. HSPControllerTest has its own private waitFor that steps the game engine rather than just the looper. It would clash with the inherited one, so I rename it to stepUntil. Removing the private copies also frees the payment and store purchase tests to drop their now-unused Duration, Looper and Supplier imports. What I want to pin down is that a failed wait now reports "no callback", and that existing await callers still behave the same.